The answer screen and the question screen drive their error/empty overlay with raw integers such as 1, 2, 3 and 4 passed to setErrorType. Nobody reading these calls can tell which state is meant (loading, network error, no data, hidden) without opening the overlay class. That makes it easy to show the wrong state when these callbacks are edited. The calls should say which overlay state they mean, using the names the overlay class defines for these states. Each screen must keep showing exactly the same state in every case it does today.

Today AnswerActivity calls mErrorLayout.setErrorType with bare numbers. It passes 2 when the retry click resets currentPage and clears listBean, and again at the start of sendAnswerNewRequest. It passes 3 when a successful load leaves listBean empty. It passes 1 from the parse-exception branch, onError and onCancel of both requests, and from the failed-response branch of the load request. It passes 4 from both handler cases once data is in or a reload begins. QuestionActivity repeats the 2 and 1 patterns in its retry click, exception branch, onError and onCancel. The meaning of each value sits only in the overlay class, so every reader has to look it up.

There is no behavioural bug here. The problem is readability and the risk of future mistakes: a 1 and a 3 look equally plausible, and a wrong digit would show "no data" where "network error" is meant. I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that these resolve to 1, 2, 3 and 4 respectively. If they do not, this change would quietly alter what the user sees, so that check matters more than anything else here.

I could add a small helper on the activities, such as showError() or showLoading(). That would spread a second vocabulary across the screens and hide which overlay call is made. Referring directly to the constants already on the overlay keeps each call site a one-to-one replacement, with no new indirection and nothing to keep in sync. Making setErrorType take an enum would give stronger typing, but it would touch the overlay and every caller project-wide. That is a larger change than this cleanup needs.

The edge cases are all about preserving the current mapping exactly. The empty-list success path must still go to the no-data state, not error. sendAnswerNewRequest must still show loading before it posts, matching the retry click. Both handler cases must still hide the overlay before or after loading. The isLoading resets alongside each call stay untouched. I should also check whether the overlay's own click handling compares against these numbers anywhere. Then I should search the other activities for remaining literal calls, since other screens probably use the same pattern and should be converted too, for consistency.

A test should pin down the mapping rather than the source text. Drive the load callback of AnswerActivity with a response that parses to an empty list and assert that the overlay reports the no-data state. Drive onError and onCancel and assert the network-error state. Trigger the retry click and assert the loading state. Deliver handler message 0 and assert the overlay is hidden. An equivalent check of onError, onCancel and retry on QuestionActivity guards the second screen. A simple assertion that the four constants equal 1 through 4 would also catch any later renumbering.